The OPDS cache test tries to cover too much. It checks how a feed's publications look: titles, languages, page links, and opening a publication's description. Those belong to what a user sees when browsing a feed, and nothing checks that path today. Its failure case also fetches a different, missing feed instead of the case that matters, where the same feed can no longer be fetched. I want the browsing path checked as a user takes it, from the dashboard's lessons through a feed to a publication's page. I also want the cache test to cover only two things: a refetch brings new publications, and a failed refetch keeps the cached feed.

Right now the cache test has two cases. The first adds a feed with two publications and watches `loadOpdsFeed` through a channel until a `NoDataLoadedState` arrives. It then caches the feed and checks the feed's title, each publication's title and language, the first publication's page URL, and that its single link has rel "self". After that it adds a third publication, refetches, checks the titles, and finally loads the first publication by its page URL to read its description. The second case caches a feed, tries a feed called "gone" that does not exist, checks that the missing URL loads as `NoDataLoadedState`, and checks that the good feed's title is still there.

Most of those assertions describe how a feed is shown and opened, not how the cache behaves. Page URLs, link rels and publication descriptions matter because a user taps a publication and lands on its page. I'd rather check that from the user's side: open `MainActivity` with a session, go from the dashboard's lessons to the school's catalog, open the feed, tap the publication, and confirm that `WebViewActivity` is started with the feed URL plus "/water.html" and takes its title from the page. That lives in its own UI test. The cache test then only needs what is specific to the cache.

For the cache I need two things. When a feed is shown again and refetched, the watcher should get the new publications. When a refetch fails, the cached copy should stay as it was. A missing sibling feed does not really test the second point, because it never touches the cached entry. So I'll run both steps on the same URL in one test. I cache "The River" and only check that a `DataReadyState` arrives. Then I add "Sea", refetch, and expect the titles "The River" and "Sea". Then I call `server.stop()`, assert that `cacheOpdsFeed` on the same URL fails, and read the feed back to confirm both titles are still there. Checking the titles is stricter than checking the feed title, because it proves that the latest good fetch is what survives, not just some entry.

There are some edge cases. A stopped server fails at the connection, not with a 404, which is closer to a device going offline. Whether the repository handles both failures the same way probably needs a look, but the connection case is the one I care about. The `watching` coroutine must be cancelled before the server stops, or a late emission could get mixed up with the failure. Stopping the server inside the test means any teardown that stops it again has to tolerate that. I should check this class's teardown. The `NoDataLoadedState` assertion for an unknown URL goes away. It checked the repository's empty case, not the cache, and the initial emission at the start of the watch still covers an empty state.

Once `loadOpdsPublication` is no longer called, the `OpdsPublication` import is unused and can be dropped. The class comment should describe the new scope: a feed shown again reads the cache, and a failed fetch leaves the cache alone. The test names should say the same.

The new UI test should pin down the route from lessons to catalog to feed to publication. It should check that the page URL opened in the web view is the one the feed gives and that the activity title comes from the page's reported title. It should also check that the main activity's back stack still ends on a `navigation.Target` route. The cache test should pin down the title lists after a refetch and after a failed refetch of the same URL.